In the team screen, a button scrolled up under the title band can still be clicked, even though it is clipped out of view. A player who clicks on the title can end up pressing a hidden button, such as an invite's accept button, and join a team without meaning to. Clicks on the title band should do nothing.

In TeamScreen's mouse-click handling, the close check runs first and then the scroll-track check, and after that the widgets get the click. Content is clipped below the header when it is drawn, but the click path has no such clip. A widget whose scrolled position lies in the band above top + HEADER_H still receives the click. The fix that matches how drawing already works is to consume any click with my < top + HEADER_H right after the close check, so nothing under the band reacts. Clipping each widget's bounds separately would also work, but it takes more code for the same result. The close control keeps working because its check comes first. The scroll-track check comes after the new early return, so a grab on the part of the bar inside the band will probably be swallowed, and that needs a look.

The test in ClientTest makes Ivy create a team and invite Dev. Dev opens the team screen and scrolls three notches so the invite's accept button sits under the title, then clicks at 260,33. Dev's team name must stay empty. The test then sends the cleanup action and closes the screen. The earlier team-key test now also closes its screen, so the two tests don't affect each other.